The SupercellIdDelegate callbacks promise non-null strings in several places where the SDK can actually have no value. Examples are the email when loading or binding an account, a profile's name and avatar, the scid and app account on a rejected play invite, the claim token on a shop claim result, and the data and avatar string for avatar images. When nothing is available, the host app's callback can fail or the SDK has to invent placeholder values. The callback signatures should honestly allow "no value" in those spots.

Right now the interface declares loadAccount and bindAccount with a non-null email. setProfile requires name and avatarImage. inviteToPlayRejected requires scid and appAccount. claimShopItemResult requires claimToken, and avatarImageData requires both data and avatarString. In Kotlin a non-null parameter means whatever calls into the delegate must already have a real value. Elsewhere, the shared-services update passes the current account through copyWithEmptyStringsAsNulls, which suggests absence is modelled as null internally. So the gap here is the delegate contract, not the data. I prefer widening these parameters to nullable over coercing to empty strings at each call site. An empty string would be indistinguishable from a real but blank value, and it would hide the absence from integrators. Other parameters keep their types: token and scidToken stay non-null, and productId and the Int arguments are unchanged.

This is a source-breaking change for anyone implementing the interface. Every implementation of SupercellIdDelegate in the project and in sample apps needs its overrides updated and its bodies adjusted to handle null, for example when displaying a profile name or decoding avatar bytes. Callers should probably stop substituting defaults, which still needs a look. A test should drive each callback with a null argument, such as a bind with no email or an avatar result with no data. It should assert that the delegate receives null rather than an empty string and that nothing throws.